In RadioActivity, getListener builds a JSONObject of request fields that is never sent or read, because the request already sends the same values as body parameters. This dead code and the JSONException import it depends on should be cleaned out. Network behaviour must stay exactly as it is.

Right now getListener(chUser) fills a local JSONObject with m "streaminfo.get", username, an empty mountpoint, an empty charset and rid, all inside a try/catch for JSONException. Then it ignores that object. The Rx2AndroidNetworking.post call to listenterUrl builds its own request with addBodyParameter. That call passes "m" as "streaminfo.get" and username as chUser, and probably the remaining fields the same way. Nothing reads jsonObject, so the block is leftover from an earlier approach. It only adds noise and a printStackTrace path that can never matter.

I could switch the request to send the JSON as its body. That would change what the server receives, though, and nothing asks for that, so I simply delete the block. The JSONException import is then unused in this file and goes too. JSONArray and JSONObject are probably still used elsewhere in the file, so those imports stay. No test is needed beyond confirming the file compiles and the request parameters stay the same.